The share dialog builds the title it sends to the external share activity by looking up a string with a hard-coded numeric resource ID. That ID is fragile: it breaks or resolves to the wrong text whenever resources are regenerated. The title lookup should refer to the intended string by name.

In ShareDialog, the share intent targets com.iflytek.smartzone.activity.DialogShareActivity. Its "title" extra comes from mContext.getResources().getString(2131099945). A raw integer like that is only valid for one particular build of the generated R class. As soon as resources are added, removed or reordered, the number can point at another string, or at nothing, and then getString throws Resources.NotFoundException. The bean's own title goes into "desc", so the "title" extra is meant to be fixed share-title text. The fix is to use the symbolic R.string.txt_share_title, which keeps the lookup correct across builds. That needs an import of com.iflytek.socialdy.R. I still need to confirm that txt_share_title exists in the strings resources and holds the intended text.

No other extras change. A test should start the share flow and check that the intent's "title" extra equals the resolved txt_share_title string. It should also check that "desc" still carries sb.getTitle().